The label bitmap helper now names its three encoding paths by what they do: dithering for the reset image, grayscale for normal images, and a direct path for mode 5. PrinterProtocol still calls the old names, so it no longer builds. Each print branch should reach the matching step with its current arguments and behaviour.

Today, when building a label, PrinterProtocol checks `resetPending` first. If it is set, it calls `buildResetImage(n)` and clears the flag, so the reset image goes out for one label only. Otherwise, mode 5 calls `sendDirect(this.connection, pageFlag.getValue())` and `imageData` stays null. Every other mode uses `buildImage(n)`. Any non-null result is appended to `pendingData`. I keep that structure and the arguments exactly as they are. I only point each branch at its renamed step: `ditherAndEncode(n)`, `buildPrintData(connection, pageFlag.getValue())` and `grayscaleAndEncode(n)`.

Mode 5 is the one to watch. `buildPrintData` sounds like it returns data, but this call site discards any result and queues nothing. I still need to check whether it writes to the connection itself or returns bytes that should go into `pendingData`. Other callers of the old names may exist and need the same update.

Tests should pin down three things:
- each branch calls the right method with unchanged arguments;
- `resetPending` is cleared after a single label;
- mode 5 leaves `pendingData` unchanged.